The floating-window service still plays its video through the old VideoPlayerController. Other player screens now go through the VOD player presenter with a default config. The float player should use that same playback path, so that it behaves consistently with them and the old controller entry point is no longer needed here.

At the moment, FloatService.playVideo wraps playerView in a VideoPlayerController and calls playVideo(videoUrl) on it. The VOD contract presenter has moved from VodController to VodPlayerPresenter, built from the view plus a VodPlayerConfig(). So the float service is probably one of the last callers of the older controller. I'll build a VodPlayerPresenter(playerView, VodPlayerConfig()) and call playUrl(videoUrl). I'm using the default config because that matches how initPlayer in the contract builds its presenter. I'm not adding the contract's extras, double-click and the error listener, because the float window didn't set them up before either.

The imports change to match: VideoPlayerController goes, and VodPlayerConfig and VodPlayerPresenter come in. A new presenter is still created on each playVideo call and isn't kept in a field. That matches the old per-call controller, though it's worth checking whether the presenter needs releasing when the service is destroyed. I also need to confirm that playUrl starts playback the same way playVideo did. A test should check that starting the service with a URL actually plays it in the floating view.